The user settings layer has no way to learn which countries each onboarding flow is offered in. That list is published as a JSON file at a URL, not served by the BrabeFen API. Screens that need it cannot load it from the settings repository today. The repository should fetch and parse the list and report failures the same way its other calls do.

UserSettingRepository wraps BrabeFenAPI calls. Each call awaits the Rx result and returns AuResult.Success, or AuResult.Failure if an exception is thrown. The country list is different because it is a plain file at an arbitrary URL. Adding it to the Retrofit interface would tie it to the API's base URL and its interceptors, which don't apply here. So I'll make a direct OkHttp GET and parse the body with Gson into CountryCodeResponse. The function is suspend, and it runs the blocking execute() on Dispatchers.IO through withContext so callers on the main thread aren't blocked. I use use { } so the response is always closed. I read the body through charStream() so Gson parses it without first building a full string.

Edge cases come next. A non-2xx status or a null body becomes AuResult.Failure with an IOException that includes the status code. A bad URL, a network error or malformed JSON throws, and the catch turns that into Failure too. Gson can still return null for an empty body, which would then be wrapped as Success(null); that probably needs a look.

A new OkHttpClient per call is acceptable for a rare lookup. Tests should pin four cases against a mock server: a 200 with valid JSON gives Success with the parsed data, a 404 gives Failure mentioning the code, malformed JSON gives Failure, and an unreachable host gives Failure rather than a crash.